Farmer survey and user survey records collected in the app are left out of the sync status check. The check can report that everything is synced while survey data is still waiting to be pushed to the server. Both survey tables should count as pending data.

SyncStatusChecker builds a list, puching_Tabledata, of the table names it treats as pushable data. Each entry comes from TableUtil.getTableName on an entity class: ElnoTorHarvestReestimate, ElnoTorApplications, ElnoTorHarvestSchedule, Alerts, Event, EventSurvey and others. FarmerSurvey and UserSurvey are not in that list. Rows written to those tables are probably never looked at when the checker decides whether unsynced data remains. The result is a false "all synced" state, and a user could clear or log out while survey data is still on the device.

The least disruptive fix is to add both classes to the same list through TableUtil.getTableName, next to the other ElnoTor and survey entries, rather than writing a separate check just for surveys. I still need to confirm that both tables have whatever sync or status column the checker queries on the other tables. If a column is missing, the check could fail. A test should insert an unsynced FarmerSurvey row and an unsynced UserSurvey row and assert that the checker reports pending data. It should also assert that it reports none once those rows are marked synced.